The action and map-legend content on this screen gets its icons and colours from a scattered set of project helpers whose homes make little sense: a switch icon comes from a colour utility, a default marker icon from a text-size holder, and a delete icon from a border builder. The hand-built menu icon also uses an unclear path builder constructor and field. I want the screen to use the standard Material icon set and Compose colour and vector APIs directly, with the same icons, colours, labels and tints. That way the code reads plainly and doesn't depend on these odd helpers.

Right now each icon slot in ScreenActionContent follows the same pattern. It checks the skip bits, asks some project helper for an ImageVector, and passes it to Icon.icon with a content description, an optional size modifier, a tint and a default mask. The helpers are named things like ComposeSupport.getCloseIcon, Add.getAutoMirroredLogoutIcon, BorderBuilder.createDeleteIcon, CursorUtil.getMyLocationIcon, ColorUtils.getSwitchIcon and TextSizes.getDefaultIcon. There are two separate "add" getters, Add.getFilledAddIcon and AddIcons.getAddIcon. The legend colours go through ColorUtils.colorOf with raw ARGB ints. None of this is wrong in behaviour as far as I can tell. But a reader can't tell which icon is drawn without chasing each helper, and the owning classes hint at the wrong responsibility.

My plan is to call the Material icon accessors directly, for example CloseKt.getClose(Icons.Filled.INSTANCE), and to use ColorKt.Color for the legend ints. This beats adding yet another wrapper layer, because the extended icons library already exposes exactly these vectors under descriptive names. Going through Icons.Filled also makes the style choice visible at each call site. Logout must stay auto-mirrored, so it goes through Icons.AutoMirrored.Filled and keeps its right-to-left behaviour.

The mapping is the part I have to get right. I need to confirm what each helper actually built before I pick a replacement. Close, Delete, MyLocation, Add, Timeline and Logout seem straightforward. The pole, switch and default slots need a decision: I believe those helpers produce CellTower, DeviceHub and Place, but I should probably check their path data against those Material icons rather than assume. For the two add getters, I'll confirm both were the filled Add glyph before I collapse them onto AddKt.getAdd.

The cached menu icon stays hand-built and is still stored in IconsOutlined.menuIcon after the first build. Only its plumbing changes. The fill becomes a SolidColor obtained from ImageVectorBuilder.solidFill(MaterialColors.black), the builder becomes a plain PathBuilder(), and the nodes are read through getNodes() instead of a pathData field. The path commands and their order must stay exactly as they are, since each call continues from the current point. The Icon.icon arguments, including the 432/0, 48/12 and 48/4 mask pairs, stay untouched, so modifiers and tints keep resolving as before. The composer.endNode(true) pairing in the legend also stays as it is.

This is not a one-file job. The sibling lambdas for the content, customer and action screens use the same helpers for info, clear, edit, delete, search and similar icons. They need the same treatment so that a half-migrated set of helpers doesn't linger. One of them also casts its scope to a helper type where RowScope or ColumnScope is what is really passed. Once every caller is moved, the old helper getters can likely go, but I'll check for remaining references first.

For tests, I want to pin down the legend rows. Each colour int should map to the same Color value it produced before, the device and cable sections should keep their true and false flags, and the entry order should be unchanged. For icons, a UI test should find each content description ("Tutup", "Hapus", "Lokasi saya", "Tambah perangkat") and check that the tinted close and delete icons keep the primary and secondary colours. It should also confirm that the menu icon is built once, is non-null, and is reused on the next composition.